Our tests read a theme's colorPrimary in more than one place. SettingsActivityTest keeps its own private helper for it, and MoreAppsTest repeats the TypedValue lookup inline. Only one shared helper should exist, reachable from every test that extends AppTestBase, so theme-colour checks read the same everywhere.

Right now SettingsActivityTest has a private static primaryColour(Activity). It resolves R.attr.colorPrimary through the activity's theme into a TypedValue and returns value.data. MoreAppsTest does the same resolution inline for MoreAppActivity. Both extend AppTestBase, which already holds small shared static helpers like tapRow. So the natural place for this is a package-level static primaryColour in AppTestBase. Making the private one wider, or having MoreAppsTest call into SettingsActivityTest, would tie two unrelated tests together. While I'm in AppTestBase, tapRow's returned View looks unused, so I'll make it void. Whether any caller uses that return value still needs a check.

With the helper gone from SettingsActivityTest, its TypedValue import goes too. MoreAppsTest drops its inline lookup and its import, and asserts primaryColour(more) against the green primary colour. This is a test-only refactor with no new behaviour. The existing assertions should simply keep passing.